The EQ model implementation still relies on its own preset-index task class and on a separate query callback type. The other device and view code has moved to the shared multi-mode settings model and the common action callback. The EQ model should use those too, so it matches the EqSettingsModel interface and its callers.

Right now EqModelImpl.setPresetIndex builds an EqIndexTask(index, 10, this) and posts it on the handler only when DeviceManagerHolder.instance.currentAddress is a valid MAC address. With no valid address nothing is posted and the task never runs. attachView takes a query.QueryCallback and posts a BatteryTask with code 13 under the same address check. The related code now routes mode 10 through app.media.DeviceSettingsModel. In that mode the target is cast back to EqModelImpl and bands are reset through updateEqBands with the EqPresets defaults. The callers pass callback.ActionCallback around, so the old types no longer fit.

I'll build the app.media.DeviceSettingsModel with the same (index, 10, this) arguments. I'll write its name out in full because app.device has its own DeviceSettingsModel, and a plain import would shadow it. The attachView parameter becomes ActionCallback, and the EqSettingsModel interface probably needs the same change, which I still need to check. A test should show three things. A valid address posts a mode-10 task that holds the index and this model. An invalid address posts nothing. attachView still posts the battery query.